Loading the teams for a match leaks resources. After each request, the response reader stays open and the HTTP client's connections are never released. Also, if the user leaves the screen before the reply arrives, the result is still parsed and shown against a fragment that is no longer attached, which can crash the app. Each request should clean up after itself, and late replies should be ignored.

Today the background task in MatchInfoFragment creates a DefaultHttpClient and a BufferedReader as locals inside the try block. The finally block already exists but its try is empty, so neither is ever closed: the stream stays open and the client's connection manager is never shut down. Since both are declared inside the try, finally can't reach them. I'll hoist them above the try, initialised to null, assign them where they're created now, and in finally close the reader and call getConnectionManager().shutdown() on the client, guarding each against null because the request can fail before either exists. The existing catch in finally already sets response to an "Exception: ..." message. Cleanup failing there would replace the text with that message, so it's worth keeping cleanup unlikely to throw.

The second problem is in onPostExecute. It casts the result and calls parseTeams unconditionally, even if the fragment has been detached by the time the reply lands. parseTeams shows a toast on error, which probably needs a context, so I'll return early when getContext() is null. A test should check that a detached fragment skips parsing, and that a failed request leaves no reader or client open.